This audio playlist screen no longer builds against the shared playlist, audio service, cache service, theme and ad helpers. Those helpers have settled on one set of names, and the sibling audio screens are being moved onto them. This screen still calls the old names. It also still implements the playlist adapter's old item-click and context-menu callbacks, so it no longer plugs into the adapter. I want it brought onto the current API with its behaviour unchanged. That covers playback, sharing, the caching status, the track-info dialog and the refresh indicator. It should build again and act like the other screens.

The activity binds to an audio service and an audio cache service through a ServiceBinder and reads the service back through a field called service. It decides whether it owns the playing list with Playlist.isSameAs and silences auto-advance with setAutoAdvance(false). It asks AudioItem.isLink before appending a URI to share text. Those names, along with ThemeHelper.getAppName/getThemeId, AdManager.resetSession, DownloadResult.getTitle, Playlist.ensureLoaded, hasCurrentTrack and the single-letter MenuItemCompat.a/b calls, no longer match the shared classes. The neighbouring screens are being moved to serviceReference, isSamePlaylist and setAutoPlay, so this file has to follow the same API.

Most of the work is a direct rename with the call sites kept as they are. isSameAs becomes isSamePlaylist in every call, though one comment in the broadcast receiver still names the isSameAs check. That covers onServiceConnected, pause, stop and restart in the context-menu handler, the playlist swap, the autoplay checks, the broadcast receiver and the background cache-status task. setAutoAdvance becomes setAutoPlay, isLink becomes isRemote, and getTitle becomes getSongTitle in the track-info title. The refresh indicator uses expandActionView and collapseActionView, and this preserves the current mapping: show uses b and hide uses a. The adapter callbacks become onCreateItemContextMenu and onItemClick. The playlist expander now takes addTracks(...) and className. A few renames change more than a name, and I need to read them rather than just swap text. The playlist swap copies playbackState from getPlaybackState instead of resumeState. The comment there should say the copy tells the new list whether the service is playing, not that it keeps the position. The cache service connection now calls setCurrentFile with the shared file and mergeAndDelete with this screen's file. Going by the names, this probably folds the per-screen cache into the shared one instead of simply selecting it, and I still need to confirm that in AudioCacheService. themeId is now filled from ThemeHelper.getThemeColor, which is an unclear name for an id. I need to check that it returns the value getThemeName expects.

The track-info lookup used anonymous TrackInfoTask.Listener classes. That interface is gone. StreamInfoTask now wants a Downloader.DownloadListener, and the asset and other tasks want a TrackInfoCallback. I could write two anonymous classes against the new interfaces. The rest of the shared code instead uses separate listener classes holding the activity and the item, here the unclearly named Audio509286$15 and $16. Those classes live outside the activity, so they need package access. That means showTrackInfo drops private. It also means three small package-private helpers are needed. One clears trackInfoTask and pendingTrackInfoItem. One removes the track-info dialog so it is rebuilt from the current fields. One resets trackInfoScrollY so the dialog opens at the top.

On edge cases, a lookup must still clear both the task and the pending item when it finishes. If it doesn't, onSaveInstanceState would treat a finished fetch as still running and restart it. showTrackInfo already does this clearing on entry, and the new helper does the same thing for the listener paths. An empty song title must still fall back to the item title alone. Sharing has to keep its order. It uses the service's now-playing text when isActive is true, then the playlist's current item, then getThemeName as a last resort.

Besides this file, the sibling activities (Audio509283, Audio461399, Audio509281 and others) get the same renames. The two listener classes also have to exist with constructors that take the activity and the item.

For tests, the main check is that the project builds. After that I'd check a few behaviours. Connecting to a service that plays the same list should adopt the service's playlist and turn auto-play off. Restarting a track that is not the current one should still reset its cache progress to 0. The track-info dialog should show both titles when a song title comes back. The share intent should fall back to the name-based "listening to" text when nothing is playing.